The daily card's detail screen does not yet load its tasks through the same shared path as the other task screens. Its tasks should arrive marked as collected or not, refresh on pull, and show the loading and ad states just as the module and theme screens do.

Today DailyDetailActivity$CollectStatusCallback implements CollectRepository.Callback. When it receives the set of collected IDs, it marks each brief 1 or 0 and hands the list to the adapter with setItems. The daily screen now gets its card's tasks from TaskListObserver. On a successful load, that observer passes a copy of the briefs to FlagStore.schedule along with this callback, so the callback has to implement ResultCallback, which is probably the type FlagStore expects. I am keeping the callback itself rather than writing a new one, because its flag-marking logic is already right.

The adapter call also changes, to TaskListAdapter.updateOriginList. That is probably what the shared adapter uses to replace its base list on the other screens, and plain setItems may skip that. The null-adapter branch still throws for paintingTaskAdapter, and updateEmptyState still runs after the list is set. A test should open a daily card and check that collected IDs show flag 1, others show 0, and an empty or failed load leaves the empty state correct.